AI paths longer than twenty points fail to load whole. A level's path image with one long path, say 25 points, overflows the per-path buffer. The AI cars then cannot follow it. Any path length the file can hold should load in full, so designers are not capped at twenty points.

Right now the path builder in Game creates each path's pathXs and pathYs buffers at a fixed 20 entries the first time it writes to a section. It trims them to the real length at each separator and after the loop. Nothing grows them, so writing the 21st point of a path throws an ArrayIndexOutOfBoundsException. The cause is the guessed initial capacity. I could add grow-on-demand copying, but the loop already knows n, the number of pairs in the file. No single path can hold more than that, so sizing each buffer to n removes the overflow with no resize logic. The existing trimming still produces exactly sized arrays. Memory is briefly larger on files with many short paths, but the trim reclaims it.

The test should load a data image whose first path has 25 points, followed by a second path of 2 points. It checks that pathLengths is {25, 2}. It checks that the last point of the long path is scaled correctly, which shows its end really loaded. It checks a point in the short path, which shows the section index advanced past the long one. Afterwards it restores currentLevel and rebuilds paths so other tests are undisturbed.